In the subscription picker list, rows that get recycled while scrolling or after the selection changes keep the old look. A row can stay faded, still show the check mark, or keep a tinted border even though it is no longer selected. Every row should show the correct state for its current binding.

Right now `bindData` in `SubscriptionHolder` only writes view state for two cases: the selected row and the dimmed rows. When `selectedSubscription` is non-empty and doesn't match `subscription.subtype`, the row is faded to half opacity. Nothing ever resets alpha on `subscriptionStroke`, `titleTextview` or `descriptionTextview`. It also never hides `checkMark` or clears the stroke's color filter. Because the views are recycled, a holder that last showed a selected or dimmed subscription carries that look into its next binding. The doc comment even admits this.

I don't want to add an else branch to every condition. Instead I'll reset to the neutral baseline at the top of the state logic: alpha 1f on all three views, check mark `GONE`, and `clearColorFilter()` on the stroke. Then the existing branches apply only what differs. This also covers the empty-selection case, which currently leaves views untouched. A test should bind a holder as selected, rebind it as an unrelated row with an empty selection, and check that alpha, visibility and filter are back to baseline. I'll update the doc comment to match.